The web view screen misbehaves in a few ways. Once a page is judged an error page (for example, its title reads "404 Not Found"), the view stays hidden even after the user navigates to a good page. Tapping a WeChat pay link or starting a download crashes the app when no installed app can handle it. Pages loaded from file URLs are also given universal access, which we no longer want. The fragment and the activity should both recover after an error page, fail quietly when no app is available, and turn that access off.

Today the fragment has an `mIsErrorPage` flag that, once set, nothing clears when the next load begins. I expect that `onPageFinished` reads it to choose between hiding and showing the web view, so a single bad page leaves every later page hidden. `onPageStarted` marks the start of a fresh navigation and already calls `openLoadPage()`, so I reset the flag there. An error raised during that new load can still set it again before the page finishes. I still need to confirm where the flag is set and read, so that resetting it at start does not wipe out an error reported before `onPageStarted` runs.

In `shouldOverrideUrlLoading`, the `weixin://wap/pay?` branch calls `startActivity` with an ACTION_VIEW intent and does not check the result. The download listener does the same. On a device without WeChat, or without an app for that MIME type or scheme, Android throws `ActivityNotFoundException` and the app crashes. I catch that exception, log it with `GLogUtil.error`, and keep returning true so the WebView does not try to load the weixin URL itself. I considered checking `resolveActivity` first, but catching the exception handles the same case with less code.

The reflective call to `setAllowUniversalAccessFromFileURLs` currently passes true, and its comment says access is allowed. I pass false and update the comment to say it is disabled. `WebViewActivity` needs the same three changes. Tests should check that the setting reads false, that a weixin link with no handler returns true without crashing, and that a 404 title followed by a fresh start and finish shows the view again.